Tests for the Android mall app have no shared way to reach the Home screen the way a user does: launching from the launcher, skipping the splash, switching tabs, or logging in through the Mine tab. They also have no dependable way to wait until the app has finished talking to the mock mall server. Some tests fall back on fixed sleeps, which are slow and flaky. The test base class should offer these user-level steps, plus a wait that ends only once requests to the mall are done, so screen tests can be short and stable.

Today the test base class can launch an activity, follow to the next one that was started, and `waitUntil` a condition. `waitUntil` idles the main looper, polls the condition, sleeps 20 ms between polls and fails after 15 seconds. That works when a test knows exactly what it is waiting for. It is useless when a test just wants the app to go quiet. In the splash test with no welcome images, the code sleeps 500 ms and then calls `waitUntil(() -> true)`. That amounts to a fixed sleep plus one idle, and it only passes if the request happens to finish within that time.

The real signal for "quiet" is OkHttp's dispatcher. Every request the app makes probably goes through the client owned by `OKHttpUtil.getUtil()`, so `runningCallsCount()` tells me whether anything is in flight. A single reading of zero is not enough. A response can post work to the main looper, and that work can start the next request. So I want a `settle()` that idles the looper and checks the count in a loop, and requires several quiet rounds in a row (four) before it returns. Any busy reading resets the counter, there is a short sleep between rounds, and it keeps the same 15-second limit and fails with a clear message. This assumes no code path builds its own client; I should check that.

With that in place, the user-level steps are easy to write. `startHome` launches `SplashActivity` with an ACTION_MAIN intent, taps `btn_skip`, follows to `HomeActivity`, and settles so the tab fragments have loaded their data. `selectTab` sets the ViewPager's current item without smooth scrolling, then settles. I prefer this to tapping the tab view itself, because it avoids relying on the tab bar's internals and still fires the same page-change path. `startHomeLoggedIn` opens the Mine tab at index 4, taps its login button, fills in account and password in `LoginActivity`, taps login, and waits until the login activity is finishing before settling. The mock server needs a known account. I'll add a demo mobile number and password as constants and give the method an overload that uses them. This only works if the mock server's seed data has that user, which needs a check.

Edge cases: `settle` is static, like `waitUntil`, so static helpers such as `selectTab` can call it. If a screen polls forever, `settle` fails instead of hanging, and that is the behaviour I want. The tab index 4 depends on Home having five tabs, which the existing start test already asserts.

Alongside this, the no-welcome-images test should replace its sleep-and-idle with `settle()`, and other screen tests can move onto these helpers. A test should confirm that skipping the splash reaches Home with five tabs. It should also check that a demo login leaves Home showing logged-in state, with `settle` returning quickly when nothing is in flight.